Several tests copy the same save-default-locale, switch to Arabic (Egypt), try, finally-restore routine. The duplication clutters the tests and is easy to get wrong, for example by forgetting to restore. Locale-dependent steps should be written once, with the original locale always put back afterwards.

Right now the JourneysActivityTest speed-dialog test and the GoalHomeActivityTest hardware-steps test each save Locale.getDefault() and set new Locale("ar", "EG"). They run their steps in a try block and restore the saved locale in finally. The bodies differ, but the scaffolding is identical. Every new locale test would copy it again, and a copy that drops the finally would leak the Arabic locale into later tests. I'll put the pattern in Harness, which already holds shared test helpers like await and tap, as inLocale(Locale, Callable<?>).

I'm taking a Callable rather than a Runnable because the bodies call Harness.await and other code that throws checked exceptions. Callable.call may throw, and inLocale passes that on with throws Exception. The cost is a "return null" at the end of each lambda. Restoring in finally still matters when an assertion fails inside the steps. The existing tests already pin down the behaviour. A lighter check is that a test run after one of these sees the original default locale.